When someone types a scenario step's displacement or turn axis, the values are in the axes shown on screen. The program works in its own corrected axes, and there is no single way to convert between the two. Typed steps can move or turn the scene the wrong way, and the values read back don't match what was typed.

Coordinates already turns imported points into the program's axes with the CORRECTION matrix. Scenario steps (Body, added through Catalog2.addItem) carry a Vector3 position and a measure.Angle center, and those come from typed fields. So I need three conversions. One takes a typed (x, y, z) into program axes by applying CORRECTION. One goes back for display by applying MatUtil.invert(CORRECTION). The third gives the same converted vector as a measure.Angle, because that is the type Body stores. Building the Angle from the converted vector, rather than converting twice, keeps both paths consistent.

I compute the inverse on each call instead of keeping a second constant. That way the two directions cannot drift apart if CORRECTION changes. These values are displacements, so I still need to check that CORRECTION's transform has no translation part that would shift them. The scenario editor needs to call these when it reads and fills its fields. A test should pin down two things. First, converting to display after converting from display returns the original vector within tolerance. Second, the rotation's components equal the converted displacement.